In `Checker.main`, the local variable that holds the result of `readAppReleaseDate` is called `data`. The name is vague and does not say what the value is, so the later date comparisons are hard to read. It should have a name that states its meaning, with no change in behaviour.

In `main`, the value returned by `checker.readAppReleaseDate(args)` is stored in a `Calendar` named `data`. It is checked for null and then used in the two later `before` calls. It is unclear why it was named `data`. Next to `warrantyTo` and `extendedWarrantyTo` it hides which date is which, and it makes the nearby comment about strict comparison harder to follow. Renaming it to `releaseDate` matches the method it comes from. I prefer this over adding a comment, because the name then explains itself wherever it is used.

This is only a rename inside `main`. The null check, both comparisons and the exit path keep the same logic. No signature changes. I still need to check that nothing else in the method declares `releaseDate`, so the new name does not clash or shadow another variable. No new test is needed. Any existing tests around `main` should pass unchanged, which confirms the rename does not change behaviour.